The response adapters for the system-daemon queries have numbered names like SystemDaemonAdapter2 and SystemDaemonAdapter3. These names say nothing about which query's data they decode, so it is hard to find the right one. Each adapter should be named after the query it serves.

ReadSystemDaemonServiceJournalQuery.adapter() wraps SystemDaemonAdapter2.INSTANCE through Adapters.obj$default(..., false, 1, null). That adapter implements Adapter<ReadSystemDaemonServiceJournalQuery.Data2> and reads the single "systemDaemon" field. SystemDaemonServicesQuery does the same with SystemDaemonAdapter3. The numeric suffixes are the whole problem, because nothing in those names links an adapter to its query. I am renaming each one after the query data it handles: ReadSystemDaemonServiceJournalDataAdapter and SystemDaemonServicesDataAdapter. I am not merging them into one shared adapter, because they handle different Data2 classes.

This is a pure rename. The class bodies, the FIELD_NAMES and RESPONSE_NAMES lists, the private constructors and the INSTANCE singletons all stay the same. I need to update the imports and the INSTANCE references in both query classes. Other references to the old names probably exist elsewhere and still need a search. A test only has to confirm that both queries build and still parse a response containing "systemDaemon" exactly as before.